The address autocomplete screen in the taxi order flow no longer builds against the code around it. The flag source contract, the order activity and the address adapter have moved on: they expose their values through getter functions, and the address adapter now lives in a different package and expects a pick listener object. The shared pick handler also needs to reach into the fragment. The screen should build again and behave as before. It must still pick the next step from the tariff, fill address slots correctly, and open the map for "select on the map" entries.

Right now AutocompleteFragment overrides size as a property and getActive() as a function. It reads tariff, addressList and order() from StepOrderActivity directly and imports AddressAdapter from the addresses package. It builds that adapter with a lambda that calls applyPickedAddress. Two more lambdas in onCreate subscribe to the view model. One sends addressList into the adapter, and the other applies addressState at DEFAULT_INDEX. The fragment keeps userLocation, viewModel and addressAdapter private.

The surrounding code now disagrees with all of this. OrderCommentFragment already overrides getSize() and isActive(), so the flag source contract probably declares those two functions now. The order activity is read through getTariff(), getAddressList() and getOrder(). AddressSelectListener takes the fragment and handles picks itself. It stamps version and hash onto the address, calls applyPickedAddress, and stores a street picked without a house number in fragment.viewModel.clarifiedAddress. After that it navigates to fragment.getSize(). So the fragment has to let outside classes see its view model and its next destination.

I'll switch the overrides to getSize() and isActive() and keep the same tariff check inside getSize(). Every activity access inside applyPickedAddress changes to the getter form, and so does the navigation in the map result callback. The adapter comes from app.address4 and takes AddressSelectListener(this). I could keep a lambda adapter and copy the version, hash and blank-house handling into it. But that logic already lives in the listener, and two copies would drift apart. userLocation, viewModel and addressAdapter stop being private because the listener and the observer class read them.

The two view model subscriptions become AutocompleteObserver(this, 0) and AutocompleteObserver(this, 1). Inside onCreate it is unclear what the integer means. My guess is that 0 selects the list path and 1 the single-address path. If so, the existing comment stays true, and an address pushed by the view model still lands at DEFAULT_INDEX. I need to read that class and confirm it does exactly this.

There is one behaviour shift to watch. The old lambda passed the adapter's own point number to applyPickedAddress. The listener instead uses the current size of the address list as the index. With two addresses already listed, a pick becomes index 2. That changes which branch runs in applyPickedAddress's when block, so I'll check it against the one-only tariff and the DEFAULT_INDEX cases. getSize() still hard-casts the activity to StepOrderActivity and throws under any other host, as its doc says. userLocation still throws on first use when user_coords is missing. The map launcher still navigates only on RESULT_OK.

Tests should pin down these points. getSize() returns R.id.fragment_payment when the tariff has no options and R.id.action_to_wishes otherwise. isActive() returns true. An addressState emission replaces slot 0 when the list is non-empty. An addressList emission reaches the adapter. A pick with a blank house sets clarifiedAddress and puts the street back into ed_street. A "SELECT_ON_THE_MAP" pick launches MapActivity with point_num_key and the order id from getOrder().